The dua reminder notifications, both the random one and the scheduled one, ask for their sound, vibration and light defaults with a bare magic number. Readers cannot tell what it means. The notification behaviour should stay exactly as it is, but the intent should be readable at a glance.

In RandomAlarm the notification builder gets its content text, content intent and auto-cancel, then `setDefaults(-1)`. The -1 is the all-bits value that Android defines as the "use every default" flag, so the notification already gets the default sound, vibration and lights. The behaviour is right. Only the literal is opaque. The same literal sits in the Alarm receiver, which shares notification id 1 with this one, so both places should change together and stay consistent.

I'll swap the literal for the platform constant `Notification.DEFAULT_ALL` and add the `android.app.Notification` import. The constant has the same value, so nothing changes at runtime. Spelling out the individual sound, vibrate and lights flags would work too, but that risks quietly dropping one. There isn't much logic to test. At most, a check that the built notification's defaults field equals DEFAULT_ALL in both receivers would pin this down.